When a favourite is removed and then added again from the favourite detail screen, it does not reliably keep its own gender. It can be stored under another gender, which then changes its images and saved data. Re-adding should keep the gender the favourite already had.

At the moment this activity chooses the image set from the favourite's own getGender(), and only "male" selects the first set. FILENAME, however, is not set from the favourite here. When the favourite is added back, it probably takes its gender from FILENAME. FILENAME then still holds whatever an earlier screen left in it, such as the gender of the names list opened last. So a female favourite opened after browsing male names could be saved again as male. I still need to confirm where FILENAME is read in the add path.

The simplest fix is to assign FILENAME from favouriteList.get(position).getGender() right before the image choice. That way the add path keeps its existing source, and I don't need a second way to pass gender. A null gender still throws at equals, just as it does now.

A test should open Favourites after opening the male names list, then open a female favourite and toggle it off and on. The stored list should then show the name with "/female". Favourites are now stored through SessionManager, so the test can read them back with getMyfavlist.